The scene tests wait on asynchronous UI state through helpers scattered across the remote stub classes. Some tests call ContentStub for waiting, others call Remote for waiting, toasts and server start. Waiting should have one shared home, and the stub should only deal with the server. That keeps the suite consistent and easier to maintain.

The BannerControllerTest helper showBanner polls with ContentStub.await until the banner's ViewPager has an adapter and children, and the click test does the same to wait for two children. Other tests use a mix of names. PushListFragmentTest and QQGroupTest call Remote.await and Remote.toast, and WelcomeActivityTest calls ContentStub.await. Waiting is general test plumbing, not a server concern, so it belongs in SceneTestSupport, which QQGroupTest already imports. ContentStub should keep only startServer.

In this file I statically import SceneTestSupport.await and drop the ContentStub qualifier. The two conditions stay exactly as they are, and so do the page-count assertion and the click-through assertion. Elsewhere, Remote callers switch to ContentStub.startServer plus SceneTestSupport.await and toast. WelcomeActivityTest uses an await overload that takes a leading 0, probably to wait without advancing its paused clock. Every moved test should still pass unchanged. That shows the relocated helper keeps the same polling behaviour.